The music-store search results have no test for buying a music package. The existing test only opens a package's more-actions menu and checks the selected package. A test is needed showing that, for a logged-in user, buying the selected package produces a confirm-order screen. That screen should list the package with its price and offer the member-card rules, with the first rule preselected. Without it, the purchase flow can break unnoticed.

The existing test searches the package tab for "莫扎特", waits for a single result and runs moreActionCarClick. It then checks that currentMusicPackageBean holds "mp1". Nothing in the file exercises what happens after that, when buyGood is called. From the tab's view model, buyGood probably needs a logged-in user, so the test stores a user id with SPUtils.save under ConstantUtils.SP_USER_UUID before calling it.

The order comes out asynchronously through mGotoNewSureOrder, so I'll use the shared awaitValue helper with a 5000 ms timeout rather than waitFor with a hand-written null check. It returns the value directly, with a label for the failure message. The test should pin down three things. The first order item's name is "莫扎特：小夜曲". allPrice is "20.00". mRule equals the first entry of mHuiYuanData.ruleList, which ties the member-card offer to the package price. The fake backend data these values rely on still needs checking so they line up.